The manual crop step that opens before recognition only shows the picture. Pressing Done hands back a "no crop" answer, so recognition always runs on the whole photo, borders and background included. Users need to see the card's corners on the picture, drag its edges or corners to fit the card, and have recognition run on exactly the region they chose. An edge dragged on the crop step has to end up in the same place, in picture pixels, when the recognition screen crops the image, or the fix is pointless.

Today the crop step is little more than a preview. Its own test asserts that the result intent carries NEED_CROP as false, so the recognition screen never crops. It simply starts RecognitionService on the picture it was given. The flow test in this file drives exactly that: build RecognitionActivity, catch the crop intent, build CropImageActivity, click crop_done, feed the result back, and check what the service receives. Nothing covers corners, because corners don't exist yet.

The work is larger than this test file. The crop step needs a fragment that loads the picture and asks the engine for the card boundary in a background task. When no boundary is found, the corners fall back to the picture's own corners. A CropImageView then lets the user drag edges and corners, and Done returns NEED_CROP true together with the chosen quad under an edges extra. The recognition screen keeps that quad as cropEdges, crops along it (probably through ImageProcessor), writes the crop file, and starts RecognitionService with RecognitionService.getCropUri(false) instead of the original picture. The drag rules also need tests of their own: stay inside the picture, stay convex, keep a minimum edge length.

The part I most want pinned down is the handoff in coordinates. The widget shows the picture scaled into its frame, and a touch move in view pixels becomes a move in image pixels by dividing by its scale factor. I could test by poking the quad directly, for example through the fragment's edges-recognized hook. That would skip the very mapping most likely to be off by a factor. So the new test uses real touch events. It builds a 400×200 JPEG so the picture is wide and really gets scaled, and it draws the view once onto a bitmap canvas so its transform matrix is in place. It maps the top edge's middle point (200, 0) through getTransformMatrix to find the handle on screen. Then it dispatches a down, four moves of 10 pixels each, and an up 40 pixels lower.

The expected top is round(40 / getScaleFactor().getScaleY()). Both top corners of the returned quad must match it within 0.5, and so must the top-left corner of screen.cropEdges after the result comes back. That shows the screen crops along what the user dragged. Finally the service intent must carry the crop file's URI. Other services, such as SavePhotoService, may start before recognition does, so the test skips past any started service whose component isn't RecognitionService.

Loading is now asynchronous. Corner detection runs off the main thread, and while it runs the progress view shows and Done is disabled. A test that clicks crop_done right after setup() may hit a disabled button and get no result. So the existing end-to-end flow test needs an idle() between building the crop step and clicking Done, and the new test idles there too. If a single idle turns out not to be enough for the background task, the crop step's own test loops idle with short sleeps, and that pattern may be needed here too.

Edge cases I'm keeping in mind: no detected boundary, which the fallback to full-picture corners covers; a drag that would shrink a side below the minimum, which the geometry test covers; and the rounding between view and image pixels. The 0.5 tolerance absorbs that rounding without letting a wrong scale slip through.